When a flash pack that was left partway through is reopened, it does not reliably return to the card the learner stopped on. The stored position is written correctly, but the pack may open at the instruction card or the first card instead. Reopening should land on the remembered card with the correct remaining count. The test should cover the reopen, not only the saving of the place.

In CardActivity, packs of type 1 read currSequence and lastViewed on SkillZapDatabase.databaseWriteExecutor. The existing comment already admits that handleFlashPager is then called synchronously at the end of setup and may check those values before the background read has set them. So the pager is often built with an empty sequence and no lastViewed, and the learner starts over even though MZ_FLASHPACK_MAPPING holds the right lastViewed. My fix is to call handleFlashPager from the executor task through runOnUiThread, once both values are set, and to keep the synchronous call only for pack types other than 1. I could instead block on the read or move it onto the main thread, but the read belongs off the UI thread. The pager is a UI concern, so it goes back to the UI thread. Other pack types should behave exactly as before.

FlashPackTest currently stops after checking that lastViewed becomes "1" on pause. I'll extend it: stop and destroy the controller, click the pack row again, build a new CardActivity, and wait for the pack name, the count "2" and "8 × 9". The test must also assert that "7 × 8" and the instruction text are absent, because the bug shows as an early card. Opening the pack twice makes me pull the row click and activity build into a small helper.